The start command can only pass plain extras (strings, ints and booleans) to the activity it opens. Screens that need a car object, such as the ones AutomobilesActivity opens when a row is tapped, therefore cannot be started directly. The only way to see them is to start at the list and navigate there, which the start command cannot do. I want a way to name a car on the command line by its tab (catalogue, stock or used) and its id, and have the screen receive the same car the list would hand on. That way these screens can be inspected and captured like the others.

Right now the start harness splits each -Dstart pair into a name and an optional type. It puts an int, a bool or a string into the launch Intent. A detail screen reached from AutomobilesActivity expects an object extra that the list builds from server data. I cannot easily type that on a command line. I could build an Automobile by hand, but it would drift from what the stub server really returns and from how the list fills it in. A more faithful route is to drive the list itself. So I add a "car" type whose value is "tab:id". It resolves to whatever the list puts under "object" in the Intent it starts.

To get that Intent I build AutomobilesActivity with Robolectric and click the button for the tab. The buttons are automobilesCatalogButton, automobilesStoreButton and automobilesUsedButton, indexed by tab minus one. Then I poll the ListView until a row with that category and car_identifier appears, calling settle(100) between checks, for up to 20000 ms. When it appears I performItemClick on it and take the next started activity from the shadow. If nothing turns up, I throw IllegalArgumentException naming the car and tab, so a typo fails clearly instead of starting an empty screen. A tab outside 1 to 3 will fail on the array index instead, which is acceptable for a developer tool.

Some edge cases need care. I only look at child views that are attached, so a car that is far down the list and not laid out may not be found. That is probably fine for the stub's short lists, but I should check. The cast to Automobile assumes that getItemAtPosition returns those, which needs a look against the adapter. The class comment should describe the new extra form. This harness is not run by the tests, so I check it by starting a detail screen with a known catalogue car and confirming that the saved PNG and the printed text show that car.